The About screen opens the wrong language for two documents. English users get the French legal notice, and French users get the English licence. Each of these buttons should open the page in the device language, the way the terms of service already do.

In AboutActivity, legalsDialog and licenceDialog both branch on whether AppUtils.getDeviceLanguage() is "fr", but each branch holds the same URL. The legal notice always points to app_leg_fr.html, and the licence always points to app_lic_en.html. The ternary is there but does nothing. The existing test in AboutActivityTest hid this, because it asserted the buggy URLs: the French legal page in the English pass and the English licence in the French pass. The fix is to give each branch its own file, French for "fr" and English for everything else. That matches the terms of service button, which the test already expects as app_cgu_en for English and app_cgu_fr for French.

The test expectations need to change with the code. The English array should expect app_leg_en.html and app_lic_en.html, and the French array should expect app_leg_fr.html and app_lic_fr.html. Together the two passes then pin down that each button actually switches with Locale. ListActivity.readPrivacy has the same copy-paste pattern and also needs its French branch corrected. Any test that covers it probably needs a look too.